The signature screen in the payment flow still uses the old shared-state class and field names. The rest of the app now goes through one app-level AppState, where touch sound lives under a single player and the "05" hiding rule keys off the driver's type code. This screen should compile against that state, play the same touch sound, and show 0 for "05" drivers like the other payment screens do.

Today PaySignAct imports AppState from the common package. It plays feedback through AppState.touchFeedback.play(0) on ACTION_DOWN. It decides whether to show 0 instead of the total by checking AppState.delivery.status against "05". The sibling payment screens are moving to app.AppState, AppState.soundPlayer.play(0) and AppState.driver.typeCode. So are PayReceiptUseAct, PayReceiptInputTypeAct and TotalIncomeAct. If this screen kept the old names it would no longer build, and it would apply the "05" rule to a different field than its neighbours. I am changing only the import, the sound call and the "05" condition. The erase and signature handling stays as it is.

The "05" check still runs inside the existing try, so a null AppState.driver or typeCode lands in the catch and cancels the screen. Other entry points probably need AppState.driver set before this screen opens. The comment still talks about AppState.delivery, and it should now name the driver. A test should pin that a driver with typeCode "05" sees "0", and any other code sees receiptPrinter.totalAmount.